The expose service code, and code near it, uses the RxJava stream type under a single-letter name, `io.reactivex.t`. Retrofit annotations appear as `retrofit2.b.*` and the letter varies from file to file. The signatures should use the real library types so the code is readable and consistent, and so callers and implementations agree.

Right now ExposeServiceImpl imports `io.reactivex.t`. It declares `startExpose` and `startExposeWithExtra` as returning `t<ExposeEvent>`, overriding the matching abstract methods in IExposeService. It is unclear what `t` refers to. In other files the same role is played by `s` or `r`, and some already use `Observable`, so probably every one of them means RxJava's `Observable`. I plan to write `io.reactivex.Observable` everywhere. `startExpose` still delegates to `startExposeWithExtra` with `false`, `""` and `"[]"`, and its body stays as it is.

This is a type rename only, so the base class and the implementation have to change together, or the `@Override` will no longer compile. The same goes for the Retrofit interfaces: `@GET`, `@Url`, `@Query` and `@Streaming` replace the letter annotations, and the repositories that return their streams change with them. Callers that name the old types still need a look. A test should check that subscribing to `startExpose` still emits ExposeEvent values and that the default extras are passed on unchanged.